The deque object's read conditions fail when they are given a row or cell that isn't there. Asking whether x,y is a string or a value, or comparing the value or string at x,y or at x in the current row, breaks with an indexing failure instead of answering. This happens when the index is past the current sizes or below Base. The same goes for the size and emptiness tests on a row that doesn't exist. A missing cell should make these conditions false. A missing row should report size 0 and count as empty, so events can probe positions safely.

Today every cell-reading condition in MagicDequeCnds has the same guard. It subtracts Base from the user indices, then takes thisObject.Deque.toArray()[y], casts it to an ArrayDeque, and returns false only if that inner deque is empty. Nothing checks that y is inside the outer deque or that x is inside the chosen row. The comment in CompValueXY says so: x and y "must already lie inside the current sizes". With Base 1, a user index of 0 becomes -1, and the array access fails. The same happens for an index past the end. The variants that work on the current row (CompValueX, CompStringX, XIsString, XIsValue) use thisObject.Y for the row and only check emptiness, so an x outside that row goes straight into the read. CompDimXYSize and XIsEmpty guard only against an entirely empty outer deque, so a row index beyond it still hits toArray()[...].

I could compare against Deque.size() and the inner deque's size by hand, or catch the indexing failure. I'd rather reuse the object's own YLimit and XLimit helpers. These probably clamp an index into the valid range, so if YLimit(y) differs from y, the row doesn't exist, and if XLimit(x, y) differs from x, the cell doesn't. That keeps one definition of "in range" for conditions and for whatever else already uses those helpers. Catching exceptions would hide real faults. Before relying on this I still need to confirm what the helpers return for negative and oversized indices and for an empty row.

The order inside each condition matters, and I rely on short-circuit evaluation. For the XY forms the check goes YLimit first, then the isEmpty test on toArray()[y], then XLimit(x, y). That way the array is only indexed once y is known to be valid. XLimit is only asked about a row that exists and has something in it, which matters because it probably looks the row up itself. For the current-row forms, thisObject.Y is taken as valid, as it is today, and I only add the XLimit check after isEmpty. CompDimXYSize and XIsEmpty get a YLimit test next to the existing Deque.isEmpty() check. A missing row then compares as size 0 and counts as empty, which fits how an empty outer deque is already treated. I'll update the comments so they say an out-of-range x or y names no cell rather than saying it must be in range.

One edge case needs care. For the value and string comparisons a missing cell returns false outright. It is not treated as 0 or as an empty string, so "=0" against a missing cell must be false. That differs from the size comparison, where a missing row really is size 0. Indices below Base and indices one past the last row or cell both need to fall into the missing case. The per-call toArray() copy stays; it is a separate cost and not part of this fix.

Every condition taking x or y gets the same treatment, so none is left throwing: CompValueXY, CompValueX, CompStringXY, CompStringX, CompDimXYSize, XIsEmpty, XYIsString, XIsString, XYIsValue and XIsValue. Actions and expressions that read cells probably have the same gap, but that is for a separate look.

The read test should use a deque that already passes the in-range checks, then probe past the ends and below Base. XYIsString at (1,3), XYIsValue at (2,2), XIsString at 4 and XIsValue at 0 should be false. CompValueXY at (4,1) and CompValueX at 4 with "=0" should be false, as should CompStringXY at (1,0) and CompStringX at 4 with an empty string. CompDimXYSize on row 3 should match "=0", and XIsEmpty on row 3 should be true.